The login, register and order screens call the utility library through short, cryptic class names such as y and q. Nobody can tell from a call site what is being done, whether it is showing a toast or checking a phone number. Each call should say plainly what it does, so these screens can be read, reviewed and changed with confidence, and their behaviour must stay the same.

In LoginActivity, the success path and the validation path both use y.a(...) to show a message taken from string resources. The phone check is !q.a(phone). Those names say nothing, so a reader has to guess that one is a toast and the other is a mobile-number check. The same pattern runs through RegisterActivity, ProspectActivity and OtherActivity, and the last two also use i, s and x for JSON parsing, shared preferences and time formatting. I'm switching to the library's descriptive entry points: ToastUtils.showShort for messages, RegexUtils.isMobileSimple for the phone check, and GsonUtils, SPUtils and TimeUtils in the other screens. Renaming locally with wrappers would add an extra layer when the library already exposes readable names.

The main risk is a mapping error. Each short name has to correspond exactly to the method I choose, for example q.a to the simple mobile pattern and not the strict one, or y.a to a short toast and not a long one. That needs checking against the library. The order of checks and their messages stay the same: empty phone, then invalid phone, then empty password. A test should pin down that an empty phone shows the input_number message, a malformed phone shows input_correct_phone, and an empty password shows input_pas. The remaining files that use the short names still need a look.